Today the printer connection manager reports only the final result of a connection attempt. Listeners never learn that a connection is starting, and they are not told when a new connection replaces the existing one. There is also no way to close the current connection on purpose. Screens that show printer status need these events so the status they show stays accurate.

At present, connect queues work on the executor. That work calls openSocket and then posts a single onConnectResult to mainHandler, with "连接成功" or the error text. The listener interface now offers default onConnecting(address) and onDisconnected hooks. Callers such as PrinterConnectorCallback already override them, so the manager has to fire them. Nothing exposes closeSocket to callers yet. I'll post onConnecting before opening the socket. I'll check isConnected() before openSocket, because opening a new socket replaces the old link. If a link existed, I'll post onDisconnected ahead of the result. Both calls stay guarded by the null-listener check.

I'll add a public disconnect that runs closeSocket on the same executor. That keeps it ordered with pending connects and off the main thread. SelectPrinterActivity's call to connect probably still needs a look to confirm it uses the (address, name, type, listener) order. A test should pin the callback order: connecting, then disconnected only when a link was already open, then the result.